The pin detail screen still runs on the app's own map wrapper layer, while the map fragment and the other screens are moving to the standard Google Maps and AndroidX APIs. Its map code calls unclearly named methods, wraps remote errors by hand, and sets up the UI settings in a way nobody can read. This screen should use the same public map, marker, camera and pager APIs as the rest of the app. It should keep the tilted camera, the single marker with its custom info window, and the location-permission rule. Tapping the pin should open the sheet with rename and remove.

Today LibItemDetailActivity extends a base class named c_2 and implements the wrapper's MapReadyCallback and GoogleMapWrapper.OnCameraChangeListener. In onMapReady it calls unclear methods f(true), h() and g() on the UI settings. Then it casts an internal field to UiSettingsDelegate to call applySettings. It reaches into map.delegate to register a MapLoadedCallbackWrapper. Every RemoteException gets rethrown as MapException. addLibMarker does the same kind of thing: it pulls a DescriptorFactory from a static field, checks it for null, and wraps the result in MarkerIcon before it can set an icon.

The root cause is that this screen talks to the map through a private layer instead of the SDK types that CompassMapFragment and LibItemSessionCallback now use. Once those move to GoogleMap and OnMapReadyCallback, this activity has to move too, or the callback objects will not fit together. So I'll switch to AppCompatActivity, OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, ContextCompat and PagerAdapter. The db imports become the database package that the fragment already uses. I won't keep the wrapper and add the missing pieces to it instead. That would preserve the hand-written RemoteException handling, and the public API already does that work.

The UI settings are the part I trust least, because the single-letter calls don't say what they set. I'll write the intent out explicitly: compass on, my-location button off, zoom controls off, map toolbar off. That is probably what the old calls amounted to, but it is worth a visual check on a device. The camera callback changes from "camera change" to OnCameraIdleListener. Its handler now runs once the camera settles rather than on every change, and the method implementing it has to become onCameraIdle. I'll also register a marker click listener, ActivityCallbacks, so a tap on the pin opens the sheet with rename and remove.

The info window adapter needs care. GoogleMap.InfoWindowAdapter requires getInfoContents, not onInfoWindowClosed. Returning null there lets the map use the custom view from getInfoWindow, which still reads libItem and the date formats. The pager adapter's destroyItem takes the three-argument PagerAdapter form. It must stay empty because the pages are found views that are never detached, and the offscreen limit of 2 keeps both attached. The single-letter ViewPager and fragment-manager calls become addOnPageChangeListener, findFragmentById and getMapAsync.

Edge cases: BitmapDescriptorFactory.defaultMarker needs the maps library initialised. addLibMarker only builds the marker after googleMap is non-null, and when it is null it defers through LibItemSessionCallback. setMyLocationEnabled stays guarded by the fine or coarse permission check, and nothing is requested. The marker title stays "0", the info window still opens at once, and addLibMarker still moves to zoom 15. moveCameraTo still uses zoom 17, tilt 67.5 and bearing 0.

A test should check several things after onMapReady. Exactly one marker should exist, even after repeated addLibMarker calls, and it should use the default icon with title "0". Its info window should be shown and the camera should be at zoom 15. The compass should be enabled while the zoom controls, map toolbar and my-location button are disabled. My-location should turn on only when a location permission is granted. A marker tap should reach the rename/remove sheet. Swiping between the two pages should keep both views attached.